When a saved recovery question with custom text is reopened, the custom text shows only as the question label. The custom question field stays hidden and empty, so saving again without retyping can lose the custom question. The custom text should reappear, filled in, in its editable field.

Right now the callback in RecoveryQuestionFragmentCallback takes the stored SearchSuggestionGroup. It sets tvQuestion from fragment.questions[question.id] when that entry is non-empty. When question.name is non-empty, it overrides the label with the name. edtCustomQuestion is never touched, so after a reload the custom field keeps whatever state it started in. A later save probably reads from that field and gets nothing. That is why the custom text does not survive a second save.

The fix belongs in the existing non-empty name branch. There I set edtCustomQuestion's text to question.name and make it View.VISIBLE, which needs the View import. When the name is empty, the field stays as it is, matching how an empty answer leaves edtAnswer untouched. I should still check how the fragment hides the field when a preset question is picked, so the two states agree. A test should load a stored custom name and check that the field is visible, holds that text, and that saving again keeps it.